In the sleep timer dialog, the helper that updates the quit alarm takes a boolean whose name says the opposite of what it does. Passing true actually schedules a new alarm, but the name suggests it removes one. Anyone reading a call site can get the meaning backwards, which makes it easy to introduce a bug where the timer never fires or never clears. The flag should be named for what it does, with timer behaviour unchanged. While in there, the redundant casts on view lookups should go.

Right now `updateAlarm(final boolean remove)` always starts by looking up the existing pending intent with `FLAG_NO_CREATE`. If one exists, it cancels it with the `AlarmManager` and on the intent itself. Only when the flag is true does it build a fresh intent with `FLAG_CANCEL_CURRENT` and set the alarm. So true means "cancel and then schedule" and false means "just cancel". The name `remove` describes the false case, not the true one, so the code reads backwards at every call.

I could flip the logic to match the name, but that changes behaviour and forces every caller to invert its argument. Missing one caller would silently break the timer. Renaming the parameter to say "schedule" fixes the readability without touching control flow, so the condition and the alarm arithmetic stay exactly as they are. I still need to look at each caller of `updateAlarm` in the dialog to confirm it passes true when the timer is switched on or adjusted and false when it is switched off. If a caller was written from the misleading name, that is where a real bug would surface.

The casts on `findViewById` for the seek bar, text view, layout and switch are noise if the project compiles against an SDK where `findViewById` is generic. That probably holds, but I should confirm the compile SDK before dropping them. Nothing observable should change. A test worth having checks that calling the method with true leaves exactly one pending quit alarm, and calling it with false leaves none.